The AuthContent restart lambda in BoundInvoker still imports placeholder packages (f1, functions, app.lazy) and calls s_2.J. It should use the real Compose runtime and Kotlin standard types, so it compiles and links against the actual libraries like the other restart lambdas.

BoundInvoker is a Function2 restart lambda. Its invoke takes the pageIndex field, forces the low bit with pageIndex | 1, and passes the result through s_2.J. It then calls AuthContent with the context, enabled, the two callbacks, the Composer cast from the first argument, those adjusted flags, and count as the trailing argument, and returns Unit.INSTANCE. The problem is the placeholder package names. f1.Composer, f1.s_2, functions.Function0/Function2 and app.lazy.Unit need to map onto androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions and kotlin.Unit. The history restart lambdas get the same mapping, so it is best to apply it consistently here.

Behaviour must stay identical. The low bit is still forced on before the flags call, and count still goes through unchanged. The IndexInvoker case also reorders the Composer and flags arguments. Here the argument order to AuthContent already puts the Composer before the flags, so only the types and the flags call change. I should still check that AuthContent's own Composer parameter type is updated to the same class. A test should confirm that invoking the lambda calls AuthContent with flags computed from pageIndex | 1 and with count passed through as is.